The teacher's Edit Profile screen has several faults. A name or address with accents or non-Latin script, such as Devanagari, reaches the server garbled. A picture rejected for being too large still ends up as the one to upload. When the server's reply cannot be read, nothing tells the teacher that anything went wrong. The curriculum, class and subject labels start with a stray space. Opening the screen and leaving it untouched can count as a change because the subjects are treated as differing. Profile edits should keep the text exactly as typed, report failures, and judge changes correctly.

In `onImageSelectSucess` the code assigns `profileImageUrl` to whatever path comes back from the picker and only then calls `checkImageSize`. When the file is over the limit, `checkImageSize` shows `Utility.checkImageSize` as a toast and returns. By then the field already holds the rejected path, so the next save would probably attach that file anyway. The fix is to pass `imageUrl` straight into `checkImageSize` and set `profileImageUrl` only in the branch that accepts the file, beside where the preview is set. A rejected pick then leaves the previous choice alone. The upload-profile-image fragment has the same order and needs the same fix.

The multipart body builds `name` and `address` with the one-argument `StringBody` constructor. That probably falls back to a default charset that cannot represent characters like "í" or Devanagari, so they arrive mangled. I'll pass `Charset.forName("UTF-8")` for those two fields, which means importing `java.nio.charset.Charset`. The `last_name` part is always an empty string, so I'll leave it alone. The address field in the upload-profile-image fragment needs UTF-8 too.

The response callback wraps its parsing in a try whose catch only prints the stack trace. On a malformed reply the progress dialog goes away and the teacher gets no feedback. I'll add `u.showCustomAlert(mContext, new AppConstants().server_error)` in that catch. The same silent catch exists in the registration, complete-profile, change-password and upload-image screens, so those should get the same alert for consistency.

`combineAndSetData` joins names by putting ", " in front of each one and then calls `substring(1)` when a list has more than one entry. That removes only the comma, so ["A","B"] shows as " A, B". Using `substring(2)` drops both the comma and the space. The guard stays `size()>1`, so a single item is never trimmed. An empty list still produces an empty label, because the substring is skipped. The javadoc describes the current behaviour, so I'll correct its example. The my-profile fragment has the same `substring(1)` and comment and needs the same change.

In the change check, after the `imageChange` branch, the method returns false only when `validateSubject()` is true. Otherwise it returns true, and the existing comment admits this includes an untouched subject dialog while stored subjects exist, because `selSubList` is still empty then. That flags a change when nothing was edited. The dialog refuses an empty selection, so an empty `selSubList` can only mean the teacher never opened it. The condition becomes `selSubList.size()==0 || validateSubject()`. The comments should say that either case means no change, and that the remaining true means the subjects picked differ from the stored ones. The multipart builder already adds subjects only when `selSubList.size()!=0`, which matches this reading.

The tests should save a name like "Tína Iyer" and an address in Devanagari through the edit screen, then check that the stored user holds exactly those strings. It's also worth asserting that the labels have no leading space for multi-item lists, that a too-large image does not replace the chosen path, and that an unreadable server reply shows the server error alert.